In AvatarScreen, both the camera and photo-picker result handlers first copy the cropper activity class into a throwaway local before building the intent. The indirection adds noise and nothing else. The handlers should read directly, with unchanged behaviour.

Two result callbacks send an image to XImageCropperActivity. One runs when the camera reports success with a non-null cameraUri. The other runs on the XPickerImages result when the list is non-empty. Each assigns XImageCropperActivity::class.java to a local named cropper, passes it to Intent(context, cropper), puts the chosen uri (or it[0]) under the "input" extra, and launches imageCropperLauncher. The local is used only once and holds a class literal, so inlining it into the Intent constructor changes nothing at runtime. I am doing the same single-use-local cleanup in other places too, such as the repo locals in the device and version coroutines.

I'm keeping the rest as is. The empty-list early return, the comment about only the first item going to the cropper, and the extra key stay unchanged. A shared helper for building the intent is tempting, but it goes beyond this cleanup. No new test is needed. Any existing check that a picked or captured image starts the cropper with the expected "input" extra should still pass.